keepDecimalPlacesWithoutRounding still rounds. For example, 1.2399 with 2 places comes out as 1.24, because the extra digit it formats to gets rounded up into the kept places. Callers expect the value cut off at the requested places, so 1.23. Until this is fixed, displayed or stored amounts can be higher than the real value.

Today the function formats the double with "%.${places + 1}f" and then drops the last character. The idea is that the rounding only touches the extra digit, which then gets thrown away. That fails whenever rounding the extra digit carries into the kept places. 1.2399 at three digits becomes "1.240", so the result is 1.24. Adding more extra digits would only make the carry rarer, not remove it.

So I want to truncate first. I'll use BigDecimal.valueOf(this).setScale(places, RoundingMode.DOWN) and then hand that to the same format call. The extra digit is then always zero, and dropping it is harmless. BigDecimal.valueOf goes through the double's shortest decimal string, so values like 1.23 don't turn into 1.2299… and lose a digit. DOWN truncates toward zero, so -1.2399 becomes -1.23, which I think matches "without rounding". I need to check that BigDecimal and RoundingMode are imported in this file. Tests should pin 1.2399 → 1.23, an exact value staying unchanged, and a negative input. I'll also update the KDoc example.